Click callbacks in the profile menu rows and in related composables are typed with the opaque t8.a_2 / t8.a_2-family interfaces instead of Kotlin's standard function types. The callbacks should use the standard function types so that callers can pass ordinary Kotlin lambdas, and so the signatures read clearly and stay consistent across screens.

Today MenuRow keeps its onClick as t8.a_2 in three places: the field, the constructor parameter and the local copy used in hashCode. The name says nothing about what the type is. It plainly works as a no-argument callback, so kotlin.jvm.functions.Function0 is the right type. The same pattern shows up across the codebase. Restart lambdas such as PrimaryButtonRestart, WorksSectionContent, CheckInButtonLambda and WorksHeaderContent implement t8.e_2, which becomes Function2. LoginScreenKt passes a t8.c_2 callback, which becomes Function1, and it casts toggles to t8.a_2 before handing them to the clickable modifier. I want to retype all of these together. Adding adapters is the alternative, and it would leave two parallel callback vocabularies.

In MenuRow nothing about behaviour changes. The defaults bitmask still picks staticValue and showRedDot, and the hash still folds the fields with multiplier 31, with a null onClick adding 0. Equality compares onClick by reference either way. The risk is in other files: any place that still constructs or casts to t8.a_2 has to be updated, so I still need to look at those call sites. A test should build MenuRow with a lambda and check that hashCode and equals come out the same as before, including the case where onClick is null.